The background eraser cannot yet be used as a tool or as a screen of its own, because it does not build against the current helpers and listener interfaces. Once it does, two behaviours still need fixing. A stroke should land where the brush cursor sits, offset above the finger by the amount chosen on the offset slider. A Portrait cut should survive undo, redo and any other redraw instead of being lost. Users should be able to open the eraser, erase, restore, cut a portrait, save or share, and leave with the back button.

Right now the fragment talks to its collaborators through names that no longer match them. It calls `ActionCounter.setTimeToShow` and `BlurProcessor.blur`, and both classes sit under older package paths. It also uses `ConfirmDialog.show`, `LoadingDialog.create`, and unclear single-letter calls on the fragment transaction and on `ExitDialog`. Its overrides are `onRadiusChanged`, `onBrushSizeChanged` and `onEraseSelected`, which do not fit the callbacks the options and menu fragments invoke. I will point each call at the real API: `ads.ActionCounter.recordAction`, `app.segmentation.BlurProcessor.process`, `showConfirmDialog` and `createWithMessage`. The transaction becomes a plain `replace(...).commit()` and the exit dialog uses `show(fragmentManager, tag)`. The overrides become `onSizeChanged`, `onOffsetChanged` and `onEraserSelected`. The bodies stay as they are, including the rule that the brush is `20 + radius`.

The options fragment now reads its starting slider values from `EraserFragment.brushSize` and `EraserFragment.brushOffset`, so those statics are the single source of the brush settings. The touch-mapping code still subtracts `offsetY` from the touch Y before dividing by zoom. That means the slider writes `brushOffset` while the stroke position reads some other value, so the cursor and the drawn stroke can disagree. I will subtract `brushOffset` in both places the event is mapped to picture pixels. An alternative would be to keep `offsetY` in sync from `onOffsetChanged`. That adds a second field that can drift, and the cursor already uses `brushOffset`, so I will read that directly.

The redraw loop replays the recorded strokes by mode. Portrait selection records entries with a null path and relies on the blurred mask, as the comment beside `maskBitmap = p.process(rawBitmap)` explains. The loop, though, treats every entry as a path to stroke. A null entry probably either fails or draws nothing, and the cut vanishes on the next redraw. I will test for a null path before looking at the mode. For that entry I will draw `maskBitmap` with a `DST_IN` xfermode, so only the pixels the mask keeps survive. If `maskBitmap` is null, I skip the draw rather than crash. That case is real: the menu is told `isResult` exactly when the mask is null.

The order of entries matters. Because the cut is replayed in sequence, erase and restore strokes made after it still apply on top of it. Undo that removes the cut then brings the cut-away pixels back. Since the test comes first, an entry's mode is irrelevant when its path is null.

Elsewhere, the activity needs to host the eraser. It needs a `SCREEN_ERASER` case that builds the fragment from the first photo, and back handling that calls `goBack` on the eraser and `handleBack` on the add-background screen. The touch views still need a look to be sure they expose pan locking, the current zoom and the translation that this fragment's mapping uses.

A Robolectric test should open the eraser on a photo that is red on the left and blue on the right. It should drag with the finger shifted down by `brushOffset`, then check that the photo pixel under the cursor, not under the finger, becomes transparent. It should also apply a Portrait cut, force a redraw through undo and redo, and check that the cut remains. Finally it should confirm that applying delivers the result to the listener, and that backing out calls `onDismissed`.